The image view helper's density accessor truncates the display density to a whole number. On screens with fractional densities such as 1.5 or 2.75, anything scaled with that value comes out too small. The accessor should return the real density so callers can size views correctly. The side-margin calculations should then use that single accessor rather than reading the display metrics themselves.

Right now `getDensity()` casts `getDisplayMetrics().density` to an int. Its own comment admits the cost: 2.75 becomes 2 and 1.5 becomes 1. Any caller that multiplies by it gets sizes that are too small on those devices. The two side-margin calculations in the image sizing code avoid the bug only because they skip the helper and read `context.getResources().getDisplayMetrics().density` inline. The two paths already disagree, which is fragile. I could switch those callers to the broken helper and keep the int, but that would shrink margins on fractional-density screens. Instead I'll change the return type to float, return the raw density, and route both `widthMargin` computations through `getDensity()`. Those computations still cast the product to int, so the margin values stay exactly as they are today. With density 2.75 and a 20dp margin that is still 55.

The signature change from int to float can break any other caller that assigns the result to an int or relies on integer arithmetic. I still need to look at usages across the project. A test should check that `getDensity()` returns 1.5 and 2.75 unchanged, and that `widthMargin` and the ratio-based height stay the same as before for a sample such as a 600x300 image on a 1080-wide screen.